The composer passed into composable content is currently referenced under several unrelated names across the UI code: an unclear short name in some places, and UiComposer or GroupComposer in others. This makes the code hard to read and its types inconsistent. Every place that receives or forwards a composer should use the single Composer type, so the UI layer has one consistent vocabulary.

In this class, the `g` method casts its incoming `composerArg` to the short, unclear type `vb0`. The private `title` helper takes a `vb0`. The `label` lambda casts `composer` to `vb0` twice, once for `ht.b0` and once for `nv1.b`. Other classes already cast to `Composer` in some spots. For example, `AppListUpdate` passes `(Composer) composer` into `AppThemeKt.SmallLabel`. Meanwhile, sibling classes use `UiComposer` or `GroupComposer` for the same object. The same runtime object ends up with several declared types, so readers cannot tell they are the same thing.

I am renaming the type in place rather than adding wrapper types or adapters. Behaviour stays the same: the same object is still cast and forwarded, and only the declared type changes. The `switch` on `kind` and the `nv1.b` arguments, including the trailing 262122, stay untouched. This has to happen together with the helpers the composer flows into. `ht.b0`, `ht.c0`, `nv1.b`, `Formats.localizedMessage` and `BlocklistUi` methods must accept `Composer`, or the calls will not compile. `ProxyComposable` reads `compoundKeyHash`, which also needs renaming to `compositeKeyHash`. A build that compiles, plus a rendering check that titles and button labels still appear, is the main check.